The live-post editing adapter no longer compiles against the current shared list and upload-image components. The endless adapter wrapper now takes two type parameters, the view holder type and the wrapped adapter, and the cover-photo upload widget no longer offers a string-keyed event stream or a setter for its local image path. The adapter should build again and behave as before. Tapping the picker, delete, image or resend controls on the cover photo must still reach the matching listener callback, and the category indicator must still light up only for a category with a positive id.

Right now `notifyItemChangedByType` and `notifyItemMoved` take a `RecyclerViewEndlessAdapter<LivePostAdapter>?`, and that single-argument form no longer matches the wrapper. The content header view holder subscribes to `coverPhotoLayout.eventObservable` and switches on the strings "image_picker_clicked", "delete_clicked", "image_clicked" and "resend_clicked". Any other key is quietly dropped. The bind path calls `setImageLocalPath(coverPhotoUrl)` and reads `mImageLocalPath` inside the subscription. The widget now has typed click hooks and an `imageLocalPath` property instead, so all of these calls break.

For the wrapper I'll spell out both type arguments as `RecyclerViewEndlessAdapter<RecyclerView.ViewHolder, LivePostAdapter>?`. That matches how other adapters here are moving to explicitly parameterized base types, such as the delegates now declaring `UIModel<*>` and `RecyclerView.ViewHolder`. I would rather not make these functions generic over the holder type. The adapter hands out plain `RecyclerView.ViewHolder`s, and callers probably already hold a wrapper typed that way, though I should check the call sites.

For the cover photo I'll register `setImagePickerClickListener`, `setDeleteClickListener`, `setImageClickListener` and `setResendClickListener`. Each one forwards to the same listener method the string branches called. With typed callbacks, a misspelled key can no longer silently do nothing. It also drops the subscription, which was never disposed in the code I can see. The image-click path now reads `imageLocalPath` at click time, the same way the old branch read `mImageLocalPath`. I need to confirm whether `onCoverPhotoClick` accepts a nullable value or needs a non-null one.

On bind I'll assign `imageLocalPath = coverPhotoUrl.orEmpty()`. This guesses that the property takes a non-null string, so that needs a look in the widget. The catch is that a null URL now becomes an empty string, so the widget has to treat empty as "no image" the way the old setter treated null. I'll also rewrite the category check as `(liveCategory?.id ?: 0) > 0`. The old form used `!!` on a mutable property, which reads it twice and could in principle race. The new form gives the same result, true only for a non-null category with a positive id. `setStatus` keeps its deprecation suppression as it is.

Tests should bind a content header with a null cover URL and confirm nothing crashes and the widget shows its empty state. They should also check that each of the four cover-photo controls calls exactly one matching listener method, with the current local path passed on image click. Finally, they should pin the indicator: inactive for a null category and for an id of 0, active for a positive id. The item-moved and item-changed notifications should still reach the endless wrapper with the new type.